The test harness that drives the game headlessly can only place the player directly on a map. It has no way to reach a map through normal entry, and no way to play a story scene to its end. This leaves field behaviour like portals, exits, doors and dialogue blocks untested. Test runs should also leave no saved record data behind on disk and pick none up.

Today boot() starts the headless emulator with only the device argument, so record stores probably persist between runs and one test's saves can leak into another's. Passing "--rms memory" keeps the stores in memory. The existing helper starts level 4 with argument 5 after its setup, which drops the player in directly. For map-change tests I want the path the game takes when arriving from the field: reset the canvas map, set GameData.mapId, then call startLevel(61, 5) so the game's own data positions the player. The test sets playerTileX/Y beforehand.

For story scenes I loop while nextState is 7, ticking and pressing -5 every third tick to advance pages. It is capped at 2000 iterations so a stuck scene fails rather than hangs. Tests should pin the map id, tile position and nextState after entering and exiting. The corridor case in MenuScreen also needs keyConsumed updated so held keys behave there.